The view-model factories adapt each javax.inject provider with a call to `Providers.a`, a name that says nothing about what it does. Readers have to guess that it wraps the provider for dagger. The adapter should have a descriptive name, used the same way in every factory.

In `IpVerificationViewModel_Factory`, the `create` overload that takes javax.inject providers passes the login, token manager and tracking manager providers through `Providers.a`. This adapts them to the dagger.internal.Provider fields the constructor expects. The comment above the call exists only because the name `a` explains nothing. I'm calling `Providers.asDaggerProvider` instead, which states the conversion outright, and passing the arguments in the same order. The behaviour should not change, because each argument still passes through the adapter in turn.

The same call pattern appears in many other factories: login, onboarding, OTP, bank detail OTP, deposit and withdrawal. All of them need the same rename so nothing still calls `a`. The `Providers` class also has to expose the new method, and that still needs a look. The comment still mentions `Providers.a` and should probably be updated to match. A compile across all the factories is the main check, plus a test that a factory built from javax providers gets the same instances.